The report command entity identifies itself with a bare literal command id, 25, in getCommandId(). Other command types do the same with their own numbers. Nothing ties these values together, so it is easy to collide or mistype. Command ids should come from one named, shared definition.

Right now getCommandId() in this report command class returns the hard-coded 25. DeploymentJob does the same with 35, and it also maps trigger state strings to bare status integers. The scheduling side probably dispatches on these ids. Scattered literals give no single place to see which id belongs to which command or to spot a duplicate. I'm replacing the 25 with CommandConstants.REPORT, which needs a new import beside the existing ActionJobConstants one. ActionJobConstants already exists, so I also considered putting the command ids there. But these ids are a different concept from job statuses, and DeploymentJob's statuses go into ActionJobConstants anyway.

The one thing that must not change is the value. REPORT has to equal 25, and POLICY_DEPLOYMENT_JOB has to equal 35. Otherwise stored or scheduled jobs could be routed wrongly. Other command classes probably still return literals and need a look. A test should assert that getCommandId() on this entity still returns 25.